The user-init step bindings, including the body fat rate step with its six option cards in two rows, look up their included layouts and view ids through `landavex.fit.AppResources`, not through the app's generated resource class. The screens only work if every id these bindings resolve is the same one the layouts are inflated with. Otherwise the bindings won't compile or won't find their views. Please point every user-init step binding at the app's real resource ids. Keep the include setup, the slot numbering and the card and row layout of each screen exactly as they are now.

This binding class sets up its static tables in one block. `sIncludes` registers two included layouts, `include_status_view` and `include_bottom_btn`, in slots 1 and 2 of the root. `sViewsWithIds` maps each view id to a slot. `tvTitle` takes slot 3 and `viewRow1` slot 4. The first row's cards, image views, labels and the spacers `space1` and `space2` fill slots 5 through 15. `viewRow2` takes slot 16, and row 2 runs through `viewBodyFatRate6`, `ivBodyFatRate6` and `tvBodyType6` at 25 to 27. Every one of these ids, and both layout ids, is read from `AppResources`, which the file imports from `landavex.fit`.

The trouble is that reference, not the numbering. The layout and id constants have to be the ones the app's build generates, because the inflater and `ViewDataBinding` match views by those exact values. `AppResources` is not that generated `R` class. Probably it either does not resolve at all or carries values that differ from the inflated views, and either way this step breaks. The same reference turns up in sibling bindings: step 2 nickname, step 4 birthday, step 5 height, step 6 body fat rate and step 9 level. So this is a project-wide mismatch, not something local to this class.

The smallest correct fix is to switch the import from `landavex.fit.AppResources` to `landavex.fit.R` and rewrite each lookup as `R.layout.…` and `R.id.…`. Some sibling files, such as the step 2 and step 6 bindings, use fully qualified names instead of an import. I'll keep each file's existing style rather than force one form everywhere. That keeps the edits mechanical and easy to review. I won't add a forwarding alias that maps `AppResources` onto `R`, because it would keep the indirection that caused this and would still need its values kept in sync.

What must not move is the slot numbering. The comments here describe which slots hold which rows and cards. The step 6 comment warns that renumbering needs matching changes to the constructor's casts, and this class probably has the same coupling. So every integer slot stays exactly as it is, and only the qualifier in front of each id changes. The include indices 1 and 2 also stay put, along with the include names. I still need to scan the rest of this file, including the constructor and any `executeBindings` or invalidation code, for any other `AppResources` use that the import swap and lookup rewrite won't cover.

Beyond the five sibling bindings, further files likely carry the same reference. Those include the remaining user-init steps and possibly a mapper or base binding classes. I'll search the whole project for `AppResources` and convert each hit. Once nothing references it, I'll check whether the class itself has other users before deciding whether it can go. I'll also confirm that every id used here, such as `viewRow1`, `space1` through `space4` and the six `viewBodyFatRate` ids, exists in the layout the binding inflates.

A test should inflate this step's layout through the binding and assert that each bound field resolves to a non-null view of the expected type. That should cover the title, both rows, all six cards with their images and labels, the four spacers, and the status view and bottom button includes. A similar inflation check on the other step bindings would catch a slot that drifted. A build-level check that no source still refers to `AppResources` would stop the mismatch from coming back.